The daily reading-plan reminder misbehaves in two ways. If the chosen time has already passed today, the reminder fires at once, which gives an unexpected notification right after the user picks or saves a time. Also, opening an active plan with reminders turned on does not make sure the alarm is scheduled. The reminder should first fire at the next future occurrence of the chosen time, and it should be in place whenever an active plan with reminders enabled is opened.

Right now setReminderAlarm sets the Calendar to today at rHour:rMinute with seconds at zero and hands that straight to AlarmManager. Its own comment says a past trigger is treated as due, so the alarm fires immediately and then repeats from there. The fix belongs where the trigger is computed. If calendar.getTimeInMillis() is at or before System.currentTimeMillis(), I add one day. I could patch each caller instead, but this way every caller gets a future trigger. Using <= means a time equal to now also moves to tomorrow. Adding a DAY_OF_MONTH lets Calendar handle month and year rollover.

Separately, when the activity opens a plan and "readingnotify" is true, it only makes tvTiming visible. I also want to split savedTime on ":" and call setReminderAlarm, so the alarm exists after opening. That depends on savedTime always being in H:M form, which still needs checking. The test should assert that exactly one alarm is scheduled right after opening. It should also pick 00:00 in the TimePickerDialog, which is always past, and assert that the next trigger is after the current time.